The project uses several differently named helper classes for the same Kotlin-runtime checks: this builder calls KtChecks, while the landscape UI classes call KotlinChecks, and each class only offers part of the set. Anyone reading or editing code that compares nullable strings or reports an unset lateinit property has to work out which helper a file happens to use. I want one shared helper for null-tolerant equality, null checks and uninitialized-property failures, used the same way everywhere, including LayoutBuilder's type and subtype comparisons. Behaviour has to stay exactly as it is now.

LayoutBuilder decides which preset to apply by comparing this.type and this.subtype against literal strings ("ntv", "container", "openContainer", "tank", and subtypes such as "chinese", "sunrise", "colombos", "wheat", "bananas", "milk", "chem", "oink"). Each comparison goes through KtChecks.equalsNullSafe. That is null-tolerant: a null subtype is not equal to any literal, and no exception is thrown. This matters in the "container" and "tank" branches, where the subtype is filled from a preset only when it is null, and later checks cast this.subtype again.

The trouble is not a bug in the logic. The same helpers exist under several names. This file uses KtChecks, other landscape classes use KotlinChecks, and the UI code also uses a separate ConstructorMarker. I am folding them into one Intrinsics class with the kotlin.jvm.internal surface: areEqual, equalsNullSafe, the checkNotNull family, throwUninitialized and its aliases, and the coroutine launch helpers. That way every caller reaches for the same name. In this file the work is only a rename at each call site, because Intrinsics.equalsNullSafe delegates to areEqual. areEqual returns true only when both values are null, or when first.equals(second) holds. That should match what KtChecks did, but I still need to confirm KtChecks had no odd case, such as treating empty as null, before I delete it.

I considered two alternatives. One is to keep KtChecks and KotlinChecks as thin forwarders to the new class. The other is to swap each call for Objects.equals. Forwarders would leave three names for one concept, which is the confusion I'm trying to remove. Objects.equals would work here, but it would make this file differ from the other callers that need the rest of the Intrinsics surface. So the cleanest fix is a plain rename at every call site.

Argument order and evaluation stay the same. The left operand is the possibly-null field or local and the right is the literal. The ordering of the branches also stays the same: the "ntv" branch only sets firstIndex when it is still -1, while every "container" subtype overwrites it. In the "tank" block the subtype checks remain independent ifs, not an else-if chain. I won't restructure any of that, including the casts of this.subtype.

Other call sites need the same treatment: LandscapePropertiesUi, LandscapeActionCategory (whose Companion also moves to DefaultConstructorMarker), WeatherFlagActor, SelectLocationTask, and whatever else still imports KtChecks or KotlinChecks. The uninitialized callers keep their trailing throw null. Once a project-wide search finds no remaining references, the old helper classes can go. The build will catch any I miss.

For tests, I'd pin down equalsNullSafe directly: null against null is true, null against a literal is false, and equal strings are true. In LayoutBuilder, a null subtype in the "container" branch should get a preset picked and stored, an explicit firstIndex should survive the "ntv" branch, and a "tank" with subtype "chem" should set both firstIndex and source. The lateinit path should keep throwing UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message.